Opening an image from another app with a "view" intent can crash the file manager. This happens when the shared URI is a FileProvider URI, which has no file-path column, or a MediaStore entry that no longer exists. In those cases the app should still open the image viewer, with an empty selection, instead of crashing. Both the dashboard and the main screen need this.

Today getPathFromUri in DashboardActivity queries the resolver. It moves to the first row and reads the MediaStore DATA column by whatever index getColumnIndex returns. A FileProvider cursor has a row but no DATA column, so the index is -1 and the read probably throws. A deleted MediaStore row gives an empty cursor, which already yields null. The view-intent handler then builds a File from that null path, and that throws. MainActivity follows the same pattern in both places. I will make getPathFromUri return null when the column is missing, and have each caller guard against a null path before the exists check. A null path then falls into the same empty-list branch as a missing file, so the viewer still opens at index 0. The null-cursor fallback to uri.getPath() stays as it is.

The test should loop over both URI kinds. For each one it should assert that ZoomCollageActivity is started and that the selected list is empty. A matching test goes in MainActivityTest.